The web info fragment does not work with the standard support-library Fragment lifecycle. Its view-creation and creation hooks, and its calls for context, activity and arguments, use short, unclear names that the framework probably never calls. As a result the info page may never show its web content or pick up its URL and tracker. It should behave like an ordinary Fragment again, and so should the sibling fragments.

Right now WebInfoFragment extends Fragment but overrides two methods both called a: one takes an inflater, container and bundle, the other only a bundle. It also reaches context, activity and arguments through l(), n() and j(). None of these match the names the support Fragment uses, so the lifecycle probably never calls the overrides. If so, the layout is never inflated, the WebView never loads, and url and tracker stay unset. The fix is to rename the overrides to onCreateView and onCreate, call super.onCreate, and use getContext(), getActivity() and getArguments(). The logic stays the same: arguments still give the URL under AppConstants.LAST_UPDATE_KEY, and the tracker still comes from ApplicationRalraNia. I am not adding wrappers or aliases around the odd names, because they would hide the mismatch instead of removing it.

The same kind of naming runs through the project. CommentFragment and TeacherResumeFragment have the same lifecycle renames. TeacherResumeFragment also has Picasso and Tracker builder chains in short-name form. AdviceListFragment extends i and imports short okhttp and widget names. These all need the real API names, or the build and runtime behaviour will not hold together.

A test should start the fragment with an arguments bundle that carries a URL. It should then check that the view inflates, the WebView loads that URL and a tracker is obtained when an activity is attached.